The change-password screen works, but its field and variable names don't match what they hold. The email sits in `oldPassword`, the current password sits in `newPassword`, and the confirmation entry sits in `email`. The connection detector is called `cd4`. This makes the validation and submission code very hard to follow or change safely. Rename things so each name matches its contents, with no change to what the user sees or what is sent.

Today the click listener puts the user's email into `password.oldPassword`. It reads the current password from `passwordField` (etPwd) into `newPassword`, the new password from `confirmPasswordField` (etPwd2) into `confirmPassword`, and the confirmation from `newPasswordField` (etPwd3) into `email`. The checks run in this order:
- blank email: "Unknown email address."
- blank current password: "Enter current password"
- etPwd2 not four digits
- etPwd3 not four digits
- the two new entries differ: error on the etPwd3 widget.

`ChangePasswordTask` then calls `changePassword` and `agentChangePassword` with (current password, confirmation, email), pulled from the misnamed fields. It all works only because every mislabel is consistent.

I want the names to say what they hold:
- `currentPasswordField` for etPwd, `newPasswordField` for etPwd2, `confirmPasswordField` for etPwd3
- `email`, `oldPassword`, `newPassword` and `confirmPassword` for the matching values
- `connectionDetector` instead of `cd4`

Fixing the meaning underneath instead would risk changing behaviour, so I map each view ID to the same data as before. The checks keep the same order and the same error targets: etPwd2's format error on etPwd2, and etPwd3's format and mismatch errors on etPwd3. The task has to change with it so it still passes current password, etPwd3's value and email in that order. `ChangePassword` must rename its fields and its own connection check in step. A test should enter distinct values in the three fields. It should confirm each error lands on the same widget as before and that the user-function call gets identical arguments.